The article subject fragment is hard to read and maintain. Its calls to the list-animation wrapper, the pull-to-refresh layout, the status bar helper, the HTTP client and the RecyclerView all go through opaque one- or two-letter names such as `J`, `Z1`, `S`, `h`, `b`, `f` and `T2`, and its imports point to packages named `d.a.a.b`. Nobody can tell what the code does without cross-referencing. I want this fragment to use the libraries' real, readable APIs and the project's shared list divider, as the neighbouring screens do. The behaviour must stay exactly the same.

Right now the fragment builds three lists and a search result list. The category list, the content list and the "new things" list each get a divider decoration, and the two news lists are wrapped in an animation adapter whose first-only flag is switched off. The content list also gets an item animator. The refresh handlers reset or append data and mark whether more data exists. In `onEnd` they finish both the refresh and the load-more. Every one of these steps is written with names like `b_2`, `c_2`, `n`, `J(false)`, `Z1`, `q2(0)`, `C()`, `b(true)`, `z()`, `S()`, `h()` and `j()`. The status bar config carries an annotation `g.c.a.e_2` and returns a `c.h.a.i_2`. It is unclear what any of these mean without digging into each library.

So the need is readability, not a bug. Each of these names has a clear counterpart in the libraries the file already uses. The wrapper is wasabeef's `AnimationAdapter`/`ScaleInAnimationAdapter` with `setFirstOnly`, and the animator is `ScaleInAnimator`. SmartRefreshLayout offers `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. ImmersionBar offers `fitsSystemWindows` and `navigationBarDarkIcon`. `EasyHttp.get`, `smoothScrollToPosition`, `notifyDataSetChanged` and `requireContext()` are straightforward. I map each call one to one and keep the argument values and call order as they are now. Where I am less sure of a mapping, such as `q2(0)` as a smooth scroll and `T2()` as `requireContext()`, I check it against the library and base class before relying on it.

For the dividers I switch from `app.widget.DividerDecoration` to `com.talretix.control.help.DeflateItemDecoration` and keep the same `(1, 1, color)` arguments. ClassRoomFragment, FcSubjectActivity and HeadLineActivity are moving to that same decoration. That keeps all the list screens on one divider type. I could keep the old widget class, but then this fragment would stand apart from its siblings. I still need to confirm the constructor takes the same parameters in the same order.

A few details must not drift. Only `contentList` gets the item animator, and `newList` does not. The reset branch of the "new" list calls `notifyDataSetChanged` after `setData`, and the content list does not. The no-more-data path sets the flag and then finishes with no more data. `onEnd` always finishes both refresh and load-more. Category 77 still opens the web page instead of auto-refreshing. I leave all of these exactly as they are, because this work is a rename, not a behaviour change.

Other places need attention too. Other fragments and activities use the same short names, and some of them change alongside this one. The base classes must expose the readable methods this file now calls, such as `requireContext` and the `createStatusBarConfig` return type. The `@NonNull` and `@NotNull` pair on that override is redundant but harmless, so I leave both. I also clean up the imports so the old short-named packages are no longer referenced.

To verify, the file has to compile against the real library signatures. Beyond that, a manual or UI check should confirm the following. Dividers appear on all four lists. Items scale in on the news lists every time, not just the first time. Switching category scrolls to the top, clears the list and auto-refreshes. Reaching the end shows the no-more-data footer. The refresh spinner always stops after a request ends.